The notification check worker, like the other background workers, calls WorkManager through short unclear names such as f, b and c. Nobody can tell from the code which request or result is meant, and the calls do not line up with the library's documented API. The workers should use WorkManager's own named methods and keep their current scheduling behaviour.

Today CheckNotificationsWorker calls f on WorkManager with a unique name, ExistingWorkPolicy.KEEP and a request. It calls f on the periodic builder with 4 seconds. It calls b on WorkManager with "check_notifications_key". doWork ends with Result.c(). I work out each meaning from the receiver and the arguments. A name, a policy and a request mean a unique enqueue. A delay on a builder means an initial delay. One string passed to WorkManager means cancelling unique work. Result.c is success. The same letter means different things on different types. On WorkManager, b cancels unique work, but Result.b is a retry, and Result.a is a failure. So I can't rename by letter. I have to map each call by its receiver type.

The other workers need the same treatment. Data.k and Data.l become getString and getStringArray. Constraints.Builder.c becomes the battery-not-low constraint. RedGifsWorker moves to retrofit2's Call and Callback. The Picasso calls m and e are still unclear and need a look of their own. I leave the unique names, the delays, the KEEP and REPLACE policies and the retry limits as they are. A test should check four things: the one-time request is enqueued as unique work with KEEP, the periodic request carries a 4-second initial delay, cancelling removes the work under "check_notifications_key", and doWork returns success.